Key and action handling across the camera UI is written with bare numbers: 100, 200, 300 and 400 for the arrows, 500 for select, 600 and 700 for the soft keys, and 49 and 51 for the zoom keys on the camera page. Nobody can tell what a case handles without a lookup in their head, and a wrong number would compile silently. Every widget, including the camera page, should name these codes readably and in one shared place, with exactly the same runtime behaviour as today.

In CameraPage.handleAction the action arrives as a plain int. The switches compare it against literals. When the center pointer is hidden, 49 and 51 drive zoom through controller.setFormat with 6 and 5. The four directional codes either send a pan or tilt format (3, 4, 1, 2) or move the hand pointer by 10 pixels. In the other branch the same four codes scroll the preview by 30 and then clamp. The focus handler at the bottom feeds these same literals back into handleAction for the arrow and zoom buttons, and it falls through to 900. Only the comment at the top of handleAction explains what any number means.

The same numbers are spread through ListMenu, ComboBox, ScrollableList, WrappedTextBox, SplitPanel and ListBox, and several files have comments apologising for them ("600 never reaches it", "100 and 200 scroll first"). The cause is simply that the action vocabulary never got names. The canvas that turns key presses into these codes is the natural owner, so I am giving MainCanvas public static final int constants for up, down, left, right, select and the two soft keys. Every widget then refers to those. I have to give each constant exactly its current value, 100 through 700, and check that the code in MainCanvas that produces the codes uses the same names. Otherwise the two ends drift apart.

The zoom codes are different. 49 and 51 are the raw key codes for the 1 and 3 keys, and MIDP already defines them as Canvas.KEY_NUM1 and Canvas.KEY_NUM3. So I use those rather than inventing duplicates in MainCanvas, and I import javax.microedition.lcdui.Canvas next to MainCanvas. The constants are compile-time values, so they still work as case labels, and the switch compiles to the same thing.

I keep the mapping exactly as it is. The zoomInButton branch of the focus handler still sends KEY_NUM3, and the zoomOutButton branch still sends KEY_NUM1. In handleAction, KEY_NUM1 still checks zoomInButton.isVisible(), and KEY_NUM3 still checks zoomOutButton.isVisible(). Naming the keys makes this crossing visible. Whether the in/out pairing is right deserves its own look, but it is not something to change silently inside a renaming pass. The literal 900 also stays. I do not yet know whether it belongs in the shared set, and this change should introduce no name I cannot justify. While I am in these files, the ListBox drawString anchor 16 | 4 becomes Graphics.TOP | Graphics.LEFT, which is the same value.

For edge cases, the only real risk is a constant with a mistyped value or a swapped pair, such as ACTION_LEFT holding 400. The compiler will not catch that. Duplicate values in one switch would fail to compile, so accidental aliasing inside a single switch is at least guarded. I also update the comments that quoted raw numbers so they describe the key by name.

A test should drive CameraPage.handleAction, and the focus path that calls it, with each named code. It should confirm that each code gives the same setFormat argument, hand-pointer offset or preview scroll as the old literal. It should also assert that the MainCanvas constants equal 100, 200, 300, 400, 500, 600 and 700. The same check on ListMenu, ComboBox and ScrollableList would pin down that select still toggles modified, and that the right soft key still returns false when the combo list is closed.